The content-tabs test only covers the tabs in isolation. It hosts ContentPagers in a bare Activity and checks that picking marks items. It never exercises the real pick screen that the home screen's send button opens. So nothing verifies the behaviour users actually see. Picked items should land in the basket with a correct count and size, and removing one from the basket should uncheck it in its tab. A photo followed by its whole album should be held only once. Tapping "send" should open the discover screen carrying exactly the picked items. The test should cover these.

Today `open()` builds a plain `Activity`, initialises `ContentManager` itself, creates a `ContentPagers`, sets it as the content view and calls `setup` on it with the manager's source. The tests then check checked flags directly on the items returned by `pagers.getSelected()`. That is enough for the tab logic, but the pick screen has more around the pagers. The base pick activity wires a GiftBox basket to the pagers through an item-removed listener. It keeps the title bar's right button disabled until something is picked. It also initialises `ContentManager` on its own and starts loading the tabs in `onCreate`. None of that runs under the current harness.

So I want `open()` to launch `ApContentsPickActivity` with a plain intent, as the home screen's send button would. It then takes the pagers from `R.id.pick_pagers` instead of constructing them. I keep a field for the activity so tests can reach `R.id.gift_box` and `R.id.right_button`. I could keep the bare-activity harness and construct a GiftBox alongside it, but then I would be re-wiring the listeners by hand and testing my wiring, not the screen's. Using the real activity is the point.

The basket title shows a total size, so the files involved need known sizes. I write a 200-byte `notes.txt` into `FakeDevice.storage()` before launching, so the expected text is stable. I am assuming the rest of the "1.2 KB" total comes from the sample photo and the DCIM folder. I'll confirm the exact figures against FakeDevice and GiftBox's size formatting before I trust the literal strings "已选 3 个，共 1.2 KB" and "已选 3 个，共 2.1 KB". The basket likely updates through posted work, so every basket assertion goes through `TestHost.waitFor` rather than reading once.

The picking test becomes a basket test. After picking the first photo, the DCIM folder and notes.txt, it waits for a count of 3. It checks that the selected items are checked and that the title shows count and size. It also checks that the right button is enabled. Then it removes the first row via `child_item_del` on the `gift_list` adapter's view. It asserts that the photo item, fetched fresh from the photo group's first container, is unchecked, and that both `getSelected()` and `basket.getData()` are down to DCIM and notes.txt. The edge case I care about is overlap. I re-pick the photo, then tap the whole group's `operation` button. The basket must end as DCIM, notes.txt and Camera, still three entries, with the photo folded into its album rather than listed twice, and the size updated.

A second test covers send. It picks a photo and the second video, copies the selection, and clicks the right button. It takes the next started activity from the shadow and asserts that it targets `ApDiscoverActivity`. It decodes the "select_items" extra with `ItemEncoder.decode` and expects it to equal the picked list, with names "[a, party]". That pins the hand-off the discover screen reads in its `onCreate`. It also relies on `ContentItem2` equality surviving encoding, which I'll check.

Imports shift accordingly: `Activity` goes, and `Intent`, `File`, `GiftBox`, `ApContentsPickActivity` and `ApDiscoverActivity` come in. The class comment should describe the pick screen's jobs rather than just the tabs. The other existing tests keep using `open()` unchanged, so they now also run inside the real activity.